Transactions sent on chains that have no dedicated save route are never recorded by the wallet backend, so they are missing from the wallet's history. The backend stores these per wallet. The app should record each such sent transaction under the wallet it was sent from.

WalletApi currently covers wallet config and limits, wallet ids and deleting a wallet, but it has no call for storing a sent transaction under a wallet. The save step in ExchangeOrderCombiner needs one for chains without their own save route. The backend endpoint is a POST to wallets/{walletId}/transactions with a JSON body. So I am adding saveTransaction to WalletApi, with walletId as the path parameter and a TransactionSaveRequest as the body. That request type lives in app.gateway and carries the currency, the amount and its USD value as strings, the receiver, the hash, the tx id and the metadata.

I am returning Single<ResponseBody> instead of Completable, unlike deleteWallet. The caller probably chains on the result, and I don't want to commit to a response model yet. For the same reason I reference okhttp3.ResponseBody by its full name here instead of importing it. Hash and txId are nullable, so the serialization has to tolerate nulls. Transaction also needs accessors that match what the combiner reads.

A test should check that the call hits POST wallets/{walletId}/transactions with the id substituted into the path. It should also check that the body is serialized with the snake_case names address_to, amount_usd and tx_id, and with metaData.